The network check in JsOnClick, and in many other screens, calls an unclear method, g.a, from the android.support.v7.app package. That makes the check hard to read and ties app logic to a support-library class. The check should go through a clearly named project utility, with the same behaviour.

In JsOnClick, the branch with a non-null UserInfo first calls g.a(mContext) from android.support.v7.app. If that returns false, it shows "请连接网络". Then it checks the login phone. The name tells a reader nothing about what the method does. The same call appears across the login, register, forgot-password, feedback, avatar, menu, settings, verify and empty-state code. In ShareCodeClickListener, a two-argument overload of the same name copies the share code to the clipboard. I will route all of these through com.peltetia.utils.CommonUtils. isNetworkConnected is the connectivity check and copyToClipboard is the copy. The support import goes away.

The control flow must stay exactly as it is. Only the predicate changes. A test should pin down that with no connectivity the "请连接网络" toast shows and nothing proceeds. With connectivity but an empty getLogPhone(), "请先登录" should still show. isNetworkConnected should probably treat a missing ConnectivityManager or a null active network as disconnected.